The app's Google sign-in code goes through the project's own helper classes: app.auth.GoogleSignInHelper and account.AccountUtils. Tests and callers should reach the stored account through the Google Play services sign-in API instead. That way a sign-out, a test reset and a UI read all see the same stored account.

Right now the settings test checks after sign-out that GoogleSignInHelper.getInstance(host).account is null. The shared test reset step sets that same field to null. FeedbackSubmitClickListener and the FilterProduct adapter also read the account from GoogleSignInHelper under its lock, and FilterProduct also takes the family name from AccountUtils's last account. I want every one of these sites to use Storage from com.google.android.gms.auth.api.signin.internal and GoogleSignIn instead. Then the sign-out assertion checks the same store the production code clears. The other option is to keep GoogleSignInHelper as a thin wrapper, but that leaves two names for one piece of state.

Probably Storage still needs a public mutable account field and a getInstance that accepts null, because the reset step calls it that way. GoogleSignIn needs the EXTRA_* constants the auth tests use. The callers keep synchronizing on the instance, so the locking stays the same. The settings test should confirm that both FirebaseAuth's current user and Storage's account are null after sign-out.